The medical guide detail screen is out of step with the reworked base activity and shared view APIs. Its loading indicator and network-retry hooks use names the base class no longer provides, so the screen stops compiling. It should build and behave as it does now.

MedicalGuideDetailActivity extends BaseNeedNetWorkActivity. In loadDetail it calls showLoadingDialog before requestMedicalGuideDetail. It calls dismissLoadingDialog in onSuccess, onError and onFail, and the two failure paths also attach footView to the recycler. It overrides loadData to rerun loadDetail and getViewContainer to return its viewContainer. The base class and related helpers are being renamed across the module. MedicalGuideResultActivity is moving to showLoading/hideLoading, onNetworkRetry and createViewContainer, and MedicalDetailFootView is moving to bindData. This activity has to follow, or its overrides no longer match anything.

I keep the behaviour and change only the names. Loading shows through showLoading and hides through hideLoading on every callback path. onNetworkRetry still just calls loadDetail, and createViewContainer returns the same field. I still need to check whether headView's setData is also being renamed, as the foot view's is. A test should confirm that the loading state clears on success, error and fail, that the foot view appears on failure, and that a retry reissues the detail request.